In the city topic list, a topic with no posts can show another topic's "N人参与讨论" participant count when its row is recycled while scrolling. A topic without posts should show no count, so every row displays only its own data.

In CityTopicAdapter's convert logic, a null post list from item.getList() becomes an empty ArrayList. The tv_user_count text is then set from data.get(0).getTopicContentNum() plus "人参与讨论", but only when the list is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a row bound earlier to a topic with posts keeps that old count, and the empty topic shows a wrong number.

The fix is to add an else branch that sets the text to an empty string. I could hide the view or show "0人参与讨论" instead, but both change what the layout shows, and clearing the text matches the existing comment's intent with the least visual change. I also need to update that comment, since it currently describes the stale-text behaviour. A test should bind a row with posts, then rebind the same holder to a topic with an empty or null list, and check that tv_user_count is empty.